The Robolectric tests keep rewriting the same small helpers. The media folder test has its own recursive view walk for collecting TextViews and EditTexts and its own LAME encoding routine for making a test MP3. It also idles the main looper by hand. The import test and the sample-rate dialog test carry near-copies of view finders, a WAV builder, file writers and looper polling. Each copy drifts a little from the others. I want the tests to share one common set of helpers so that each test reads as intent, not plumbing. Test behaviour must stay the same.

Right now the media folder test defines a private static all(View, Class, List). It walks a view tree recursively, collects every view of the given type into a list the caller supplies, and every call site passes in a fresh ArrayList. click(Dialog, String) uses that walk to find a visible TextView whose text matches, then performs a click on it. choose() ends by calling shadowOf(Looper.getMainLooper()).idle(). The mp3() helper builds a second of sine-wave PCM at 44100 Hz and encodes it with Lame directly into a fixed 100000-byte buffer.

The problem is duplication, not a defect in this file. The import test has its own find(View, String) for Buttons, its own wav() builder and its own FileOutputStream writer. The sample-rate dialog test has another find for TextViews and a hand-rolled menu click. All of these tests idle the looper by hand. I'm moving this into a shared TestTools class in the com.renvonix.multitracker package so there is one copy of each helper.

For this file the helpers I rely on are all(view, type), which returns its own list, idle(), and mp3(rate, left, right), where a null right channel means mono. I'm deliberately not keeping the three-argument accumulator form of all. Every caller here passes a new ArrayList and never reuses it, so the extra parameter is pure noise. Dropping it also lets me remove the ArrayList import.

I'll use a static wildcard import of TestTools so that all and idle read as before. There is a name clash, though. The file keeps its own private mp3() with no arguments, and that reduces to building the PCM and returning TestTools.mp3(44100, pcm, null). Inside the class an unqualified mp3 would resolve to the local method, so that call has to be written with the class name. That's why I also import TestTools itself alongside the static import.

One detail of the encoder changes. The shared mp3 sizes its buffer as left.length * 2 + 7200 instead of a fixed 100000. For 44100 samples that comes out slightly smaller, but it is still generous for a one-second mono MP3. Mono encoding still passes the left channel twice to Lame.encode and initialises Lame with one channel, which matches what this file does today. The resulting bytes should be equivalent for what the MP3 tag test needs.

Once the helpers are gone, several imports become unused: Looper, ViewGroup, ByteArrayOutputStream, ArrayList and Lame. They all go. The shadowOf import has to stay because the browse test still calls shadowOf(folder) and shadowOf(chooser). The other test files will move over in the same way, and their find calls will take a class or a CharSequence from TestTools. That part needs care, because the sample-rate test's find takes no type.

No new assertions are needed here. The existing tests are the check. Rename still has to show the toast_name_exists toast when it hits a duplicate name. The MP3 artist/song dialog still has to expose two EditTexts in order. The browse button still has to lead to "DEVICE STORAGE". Dialog clicks by text still have to land on visible views only. If all of these pass unchanged, the shared helpers behave as the private ones did.